The navigation and lazy-list dispatch code, and the screens that share its helpers, refer to the Compose runtime and lazy-layout pieces through names such as `Y.b_2`, `z.f_2.J`, `scope.K`, `Q.g_2`, `A.j` and `scope.k.a`. Nobody can tell from the call site whether a line adds a single item, a run of items or a grid interval, or what is being wrapped as composable content. I want these call sites to read as what they are: composable lambda holders, list-scope item and items calls, item keys, content types and grid intervals. Routes, lists and grids must behave exactly as they do now.

Today `DispatchLambda2` routes on a kind number. Kind 0 registers the app's routes on a navigation builder, kinds 1 and 2 fill lazy lists for budgets and group balances, and kind 6 adds a grid interval for expenses. Most of the composable content is wrapped through `Y.b_2(key, body, true)`. Single list entries go through `z.f_2.J(scope, null, content, 3)` and repeated entries through `scope.K(count, key, getter, content)`. The grid path uses `A.j`, `J.K`, `A.h_2`, `A.i_2.e` and `scope.k.a`. None of these names says what it does, so a reader has to work out from the arguments that `J` adds one item and `K` adds several.

The fix is a consistent renaming to descriptive types in `composeruntime` and `foundationlazy`. `ComposableLambdaHolder` becomes the wrapper and `LazyListScopeHolder` the list scope, with `item` and `items` for its two calls. `ItemsKey` replaces the key factory. On the grid side I use `LazyGridScopeHolder`, `ItemsContentType`, `LazyGridInterval` and `LazyGridSpans.defaultSpan`, plus `intervals.addInterval`. I am renaming and not wrapping the old names in friendly aliases. Aliases would leave two spellings of the same call in circulation, and the odd names would keep turning up in new code.

The arguments must survive untouched. Every integer key passed to the holder, such as -1687406377 for "dashboard" or -632812321 for the list bodies, stays as it is, and so does the trailing `true` flag. The `null` key and the `3` passed to each single-item call also stay. So do the route strings, the `FeatureGateContent` kind numbers (0 debts through 4 wallets), the `ItemsKey(B4.e_2(4), 7, budgets)` arguments and the expense count passed to the grid interval. Ordering matters too. In kind 1 the section item comes first, then the summary only when budgets are non-empty, then either the empty state or the items, and the footer last in both branches. In kind 2 the header is added even when there are no groups. I keep those branches exactly as they are. I also leave the existing comment about `spentMap` summing every value alone, because this work is only about naming.

A few names in this file stay unclear, such as `T1.y_2`, `B4.e_2` and `m.h_2` in kind 7. They belong to other areas, and renaming them would widen the change, so I leave them for a separate pass.

The same helpers are used elsewhere, and those sites have to move together or the build breaks. `BudgetComposableSingletons` and `GroupScreenLambdas` construct the holder for their fixed pieces. `LazyListContent` adds its header, user rows and footer through the list scope. `AnimatedPanel` builds remembered composable content and hands it to animated visibility, so it needs the matching `rememberComposableLambda` and forwarder names. Its spring threshold wrapper gets a readable name in the same pass. `DetailRouteAction` builds route strings through an unclear helper, and plain string concatenation says the same thing more directly. I still need to search the whole project for any leftover uses of the old names.

On tests, `BudgetScreenTest` rebuilds the kind 1 list content by hand with the old calls, so it has to switch to `LazyListScopeHolder(this)`, `item` and `items`. A test should pin down what users see. It should check that the section item is always present, and that the summary and the list rows appear only with at least one budget. With no budgets it should see the empty state, and the footer should be last. A check that each route string still resolves, including the gated ones, would catch a mistyped key or route during the rename.